Throughout the app, view lookups are wrapped in explicit casts such as (FrameLayout) or (ImageView), even though `findViewById` now infers the target type from the assignment. Lint and the IDE flag each one as a redundant cast. That clutters the warnings and hides the ones that matter. The wanted outcome is that these lookups in the scene fragments, quiz, and splash code read cleanly, with no redundant-cast warnings and no change in behavior.

In MusicRewardFragment, three lookups still cast their results. `rewardLayer` is cast to FrameLayout, `spotlight` to ImageView, and `this.container` in the create method to FrameLayout. Because `findViewById` is generic in the SDK level we build against, the fields' declared types already drive the inference. The casts add nothing and only produce warnings. Sibling classes already drop the cast for some lookups. QuizView does this for `circleLayout` and `leftCircleParent`, so this is simply catching up on the rest.

I am removing the casts rather than suppressing the warning or changing the field types. The fields stay typed as they are, and the runtime check moves to an implicit cast at the call site, so behavior does not change. One edge case: the assignment target must be the specifically typed field for inference to work. That holds for `rewardLayer`, `spotlight` and `container` here, as long as they are declared with those types. Any cast used inside a method-call argument rather than an assignment would need to stay, because inference there can fail or pick View.

The same cleanup applies elsewhere: FarmFragment, ForestSceneFragment, SavannaRoundFragment, GameCategoryFragment, QuizView's circle parents and buttons, and SplashView's `playButton`. Other files probably need the same pass too, so I will search for the remaining casted `findViewById` calls. No new test is really needed. The existing build and a lint run with zero redundant-cast warnings should confirm it, plus a quick launch of each scene to show the layouts still inflate without a ClassCastException.